The tutorial overlay, like the victory, score and level overlays, talks to the AndEngine entity and scene classes through short, meaningless names: text and sprite types called "a" and "f", and calls like b(), c(), h(), i(), Q() and a(). Nobody can tell what the layout code does, whether h() is a width or a height, or what the load sequence sets up. We want these overlays written against AndEngine's real, readable class and method names, so they can be read and maintained. Screens, layout, messages and tutorial steps must behave exactly as they do now.

TutorialScene builds its overlay in load(). It makes a full-screen background rectangle and a message-box panel sized to 0.7 of the width and 0.6 of the height, centred horizontally. It adds a "Trainning" title and a word-wrapped message text, plus next and skip buttons registered as touch areas. Every call goes through opaque identifiers. The types are org.andengine.entity.text.a, sprite.f and primitive.b. The methods are ai(), aj(), b(child), a(TouchArea), c(x), h(), i(), Q(), a(x, y), a(String), activity.l() and sceneManager.g(). The step switch also changes the message through a(String), and startTransition() registers the fade-in handler through sceneManager.a(...).

That naming is the whole problem. Nothing behaves wrongly, but the code cannot be checked by reading it. The comments carry the same confusion: "wraps within panel.h() minus 30" only means something once you know h() is the width. So I read each call from how it is used and map it to the AndEngine name. a is Text, f is Sprite, b is Rectangle. ai() and aj() become setOnAreaTouchTraversalBackToFront() and setOnAreaTouchTraversalFrontToBack(). l() and g() become getVertexBufferObjectManager(). b(child) is attachChild, and a(TouchArea) is registerTouchArea. c is setX, h is getWidth, i is getHeight, Q is getY, a(x, y) is setPosition and a(String) is setText. sceneManager.a(handler) is registerUpdateHandler. The usage confirms the width/height reading: centring subtracts half of h() from half the screen width, and the buttons sit at the panel's i() minus twice their own i().

I rename in place rather than wrap these calls in helpers on BaseScene. A helper layer would just add a second vocabulary on top of AndEngine's own. I also keep the two traversal calls in their current order, back-to-front and then front-to-back, even though the second overrides the first. Dropping one would be a behaviour decision, not a rename. The explicit SceneChild and TouchArea casts stay as they are. bg.U() is one call whose meaning is still unclear to me, so I leave it untouched rather than guess a name; it needs a closer look separately.

Because the types change, this can't stay in one file. VictoryScene, ScoreScene and LevelScene use the same names for their panels, text fields and load sequences, and they need the same mapping in the same pass. The button and fade-updater classes that touch panel or messageText probably need the same treatment too, and I still need to check them. The comments need updating alongside the code. That includes the update() example, which becomes width 800 and panel.getWidth() 560 giving 120, and the wrap note, which becomes panel.getWidth() minus 30 scaled units.

The edge cases are about meaning, not values. Text has overloads, so the constructor taking position, font, string, a capacity of 100, TextOptions with AutoWrap.WORDS and a manager must resolve to the same overload as before. a(String) and a(x, y) split into setText and setPosition, and mixing them up would compile in some places and not others. The step cycle stays as it is: case 7 restores the welcome text and sets stepIndex to -1. update() still centres the panel on both axes from the current GameAssets dimensions.

A test should pin down that nothing moved. After load(), the panel's x should be half the screen width minus half its width. The message text should be horizontally centred in the panel, just below the title at the title's y plus 1.1 times its height. Next and skip should be registered touch areas at the same offsets as now. Advancing through the steps should produce the same strings in order and wrap back after case 7. startTransition() should register the fade-in handler on the scene manager.